The web view screen stores its WebView in a field called `webId`, a name copied from the layout's view id. Reading the activity, it looks like an identifier rather than the view itself, which makes the code harder to follow. The field should get a name that says it holds the WebView. Behaviour must not change: the screen still finds the same view, applies the same settings, and loads either the passed url or the address fetched from the server.

The activity keeps its WebView in a field named `webId`. It is assigned from `findViewById(R.id.webId)` in `onCreate`. It is then used in four places: to load the url extra, to read the settings in `webViewInit`, to set the mixed content mode on API 21 and above, and to load the server response in the fetch callback. The name reads like an id, when it is really the view, so every call site is a little misleading.

I'll rename the field to `webView` and update all four uses. I'll leave the layout id `R.id.webId` alone. Renaming it would mean touching the layout XML and anything else that refers to the id, which grows the change for no gain. The id can keep its odd name while the Java field gets a clear one. In `webViewInit` there is a second settings call that re-reads `getSettings()` for the mixed content mode, even though a local `settings` already exists. I could fold it into the local, but I'll keep that out of this change so it stays a pure rename.

I should search the project for any other reference to the field, such as subclasses or reflection, though as a private field it probably has none. There's no behaviour to test beyond checking that the class compiles and the screen still loads pages the same way. A quick manual check of both paths is enough: the passed url, and the url fetched from the server.